The boolean passed through the image-loading presenters and their consumers is called isRefresh, but when it is true the request asks for the next page (pageIndex + 1), not a fresh first page. The name misleads readers. It should describe what the flag actually means, with no change in behaviour.

ErrorConsumer keeps a boolean named isRefresh and hands it to presenter.onLoadError before it posts a LoadResult carrying the error. The same flag travels through DisposableConsumer, DoneAction and ResultConsumer, and through the presenters' loadData and requestImages. In MeizituGalleryPresenter, and in DoubanListPresenter unless pageType is "0", true selects pageIndex + 1 and false selects page 1. So true means "load more", which is the opposite of a refresh, and anyone reading onLoadError(isRefresh, …) will get the sense backwards. I will rename the field, constructor parameter and create parameter to more here and in the sibling consumers, the presenters and their comments. I will not invert the value, because callers would then have to flip too, and that risks real bugs.

This is a pure rename, so every caller and override of onLoadStart, onLoadError, onLoadFinished, addItem and loadData has to agree. BaseImageLoader probably needs the same rename, and that still needs a look. A test should pin down that nothing changes in behaviour. With the flag true, the gallery should request pageIndex + 1; with it false, page 1. The flag should still reach onLoadError unchanged.